The same shared utilities are imported under a different local alias in almost every file. ClickUtil appears as ViewClicks in the settings screen, TapHelper in the horoscope screen, ViewClick in the folder picker and ClickHelper in the photo editor, and ToastUtil, TextUtil and AdHelper are renamed in similar ways. This makes the code hard to read and to search, because finding every use of one helper means knowing each file's private nickname for it. Every file should refer to these helpers by their real class names. The app's behaviour must not change.

In the settings fragment, ClickUtil is imported as ViewClicks. Every click binding in the setup code then goes through ViewClicks.bind with an anonymous ViewClicks.OnClickListener. That covers the entries that call openContent with 0, 9, 11, 1, 2 and 6, the ones that open ItemInfoActivity and ItemHelpActivity through DialogHelper.show, and the first binding on bzgyrox. AdHelper and PrefsStore are already imported under their own names in this file, so ClickUtil is the odd one out here.

The problem is the aliases, not the logic. Across the screens I am touching, one class answers to ViewClicks, TapHelper, ViewClick and ClickHelper, and ToastUtil answers to ToastHelper. A search for ClickUtil misses all of these call sites, and a reader moving between files keeps having to translate names. The aliases add nothing, because none of them resolves a clash with another imported name as far as I can tell.

I am dropping the `as` clause and using the real class name. I also considered keeping an alias but choosing one shared name everywhere. That still hides the real name from anyone searching, and it creates a convention someone would have to enforce, so removing the alias is simpler. I am deliberately not touching the method names. Other screens call ClickUtil through attach, click and setOnSafeClickListener, and this one calls bind. Bringing those into line would be a behavioural question about the utility itself and is a separate task. I also leave the setup code alone, including the PrefsStore.put("isFirst1", true) call and the order of logging and dialog in the first binding. This task is purely about naming.

Before removing each alias I need to confirm that the bare name does not collide with anything else in scope in that file. That means no other import, nested class or local symbol called ClickUtil, ToastUtil, TextUtil or AdHelper. The nested listener types are the other thing to check. OnClickListener, TapListener, ClickListener and OnSafeClickListener are written as qualified members of the aliased class, so every qualifier has to change along with the call. If one qualifier is missed, the file will not compile.

The same cleanup applies to the horoscope fragment, which uses AdManager, TapHelper and TextHelper, to the folder picker dialog with ToastHelper and ViewClick, and to the photo edit activity with ClickHelper and ToastHelper. There are probably other files with the same pattern that I still need to sweep. The koinGetViewModel alias in the photo editor is a different case. It renames a top-level function from a library, possibly to keep it apart from something else, so I will look at why it exists before deciding whether it belongs in this pass.

Nothing at runtime should change, so the main check is that every touched file compiles and the existing screen tests still pass. If there is room for a cheap guard, a lint or grep check in CI that flags `import app.util.common.* as` or `import core.util.base.AdHelper as` would stop new aliases from creeping back in. Apart from that, a manual tap through the settings entries, the horoscope help view and the folder picker buttons should confirm that the bindings still fire.